When a user likes an item in the aixinfabu list and the list is refreshed or changes before the praise request returns, the like mark and count can land on the wrong entry and the wrong row gets redrawn. The result should apply to the item that was actually liked.

Right now doLike reads the sid from list.get(position) and fires mApiService.praise on the io scheduler. When the response comes back on the main thread, it calls list.get(position) again to set isTags to 1 and to add result.getData().getNum() to the tag count, then notifies the adapter at that position. The position was captured when the user tapped. If the list is reloaded, paged, or reordered while the request is in flight, that index may point at a different LoveBean, or be out of bounds.

I'll capture the LoveBean itself before the request and update that object in the callback. For the redraw I'll look up its current index with list.indexOf and notify only when it is zero or greater, skipping the notify when list is null or the item is gone. Refetching the list to sync the count is an option, but the existing code deliberately applies the server's delta locally, so I'll keep that. A test should like an item, replace or reorder the list before the response arrives, and check that only the original bean's isTags and count change and that the notify goes to its new index.